The navigation graph still spells its "bookshelf" and "reader/{bookPath}" routes as raw string literals, even though navigation calls already go through the shared Routes helpers. Route names should have a single source of truth so the graph and the callers cannot drift apart.

Right now AppNavigation builds its NavHost with a hardcoded start destination and composable route of "bookshelf". The reader destination is registered as the literal "reader/{bookPath}". Meanwhile onOpenBook already navigates with Routes.reader(path). So the pattern that builds the reader URL lives in Routes, but the template it has to match is duplicated here. If someone renames a segment in one place and not the other, navigation breaks at runtime without a compile error. I'll point startDestination and both composable routes at Routes.BOOKSHELF and Routes.READER.

I still need to check that Routes actually exposes BOOKSHELF and READER constants with exactly those values, and add them if not. The navArgument name "bookPath" stays a literal, and it has to match the placeholder inside Routes.READER. A small test should assert that Routes.reader(somePath) matches the Routes.READER template. It should also confirm that the encoded bookPath still round-trips through the argument.